The wallet test cannot check that the "increase credit" panel actually opens, or that after a charge only the panel closes while the screen stays open. Under the test runner the sliding panel never moves unless the screen is drawn. The tests need a way to let the screen run with frames drawn, as on a phone, so panel state can be asserted.

The Customer helper can click views and idle the looper through TestSupport.idle, but nothing draws the screen. WalletTest clicks "افزایش اعتبار" and just idles, and idle alone does not move a sliding panel. As the helper's doc comment will put it, the panels move only while drawn. So asserting PanelState.EXPANDED or COLLAPSED on the AppSliding panel would fail, or would pass without checking anything real. Simply idling longer does not help, because time passing is not the issue. Drawing is.

I plan to add a static helper that draws the decor view into an ARGB_8888 bitmap every 20 ms and idles between draws, for the requested number of milliseconds. The bitmap takes the decor view's width and height, so the view has to be laid out first. That holds after setup(). WalletTest then calls it for 500 ms and asserts the panel is EXPANDED after the tap. After the charge it asserts COLLAPSED, and that the activity is not finishing, which pins down that only the panel closes.